The audio-cache services AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" notification inline to enter the foreground. The two copies can drift apart. I want one shared way for both services to go foreground, with behaviour unchanged, as part of tidying the duplicated code.

Today AudioCacheSaver.onStartCommand calls startForeground with NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon, then defers to IntentService. AudioCacheUpdater repeats the same block word for word. Because a service launched with startForegroundService has to enter the foreground right away, both copies have to stay correct. A fix made to one and missed in the other would be a bug waiting to happen.

I'll lift the notification building into a package-private static helper on AudioCacheSaver that takes any Service and a notification id. Both services then call it before super.onStartCommand. A shared base class is the other option the code suggests, but both services already extend IntentService and differ only here, so a static helper is lighter. The channel itself is probably created by AudioCacheService, and I'll note that in the helper's comment. AudioCacheUpdater drops its NotificationCompat import. AudioCacheSaver needs android.app.Service. A test should pin down that each service still enters the foreground with its own notification id.